Velocity's log output from template rendering should appear in the application's commons-logging setup, filed under the class that asked for the rendering. Warnings and errors should show as warnings and everything else as debug, so template problems are visible and routine chatter stays quiet.

Utils renders classpath templates by building and initialising a fresh VelocityEngine on every call. AbstractParser already passes itself as a third argument to mergeTemplate, and the servlet and web GUI base classes probably need the same role. Where Velocity's own messages go today still needs a look. I want all of them routed through commons-logging. I would rather not write a separate adapter class per caller. Instead, each caller implements LogChute and delegates to one static helper in Utils. That helper takes the caller object and picks the logger from its runtime class, so a concrete subclass gets its own logger name and not the abstract base's.

For level mapping, anything at or above LogChute.WARN_ID goes to warn, which folds ERROR_ID in with warnings. Trace, debug and info all go to debug. The callers report every level as enabled, so commons-logging does the filtering. The throwable can be null and is passed straight through. A test should check four things: WARN and ERROR arrive as warn, INFO arrives as debug, the logger name is the caller's concrete class, and a null throwable causes no failure.